When this payment/currency choice screen is shown again from the same fragment instance (for example, after going back to it), the list and the label above it return to the first row. The row the user chose before is lost. The screen should show the previously chosen row both highlighted in the list and in the label, so users don't unknowingly submit the default.

Right now `selectedItemIndex` survives on the fragment instance and is updated by the adapter's click callback. But when the view is built, the list comes straight from the `dialogType` branch with row 0 preselected, and `selectedTextView` is hard-set to `list[0].text`. A kept instance that rebuilds its view therefore shows row 0 while `selectedItemIndex` still names the earlier choice. The blue button then probably acts on a row the user can't see. Resetting `selectedItemIndex` to 0 would make the UI consistent, but it throws away the user's choice, which is the opposite of what's wanted.

Instead, before building `Adapter(list)`, I'll mark each item's `selected` to match `selectedItemIndex`, and set the label from `list[selectedItemIndex]`. On a fresh instance the index is 0, so nothing changes. I still need to check that `selected` is mutable on the list item type and that the adapter reads it for highlighting. I'll also update the field's doc comment. A test should choose row N, recreate the view, and assert that only row N is selected and the label shows its text.